On the screen that lists a user's visits, the month and year spinners do not really filter anything. Picking a different month or year still returns the old list, because the selection is never sent to the server. The year list also stops at 2018, so the current year cannot be chosen. Users need to pick any month of any listed year, including the current one, and see only that period's visits, starting from the first page.

Right now the year spinner is filled from a fixed list ending in "2018". Both spinner listeners store the chosen label in select_month or select_year and run viewvisit. The background request only sends page (recordform), visit_date and month_name. The year is never sent. month_name and visit_date are set somewhere else, probably from the current date or an earlier drill-down, so changing a spinner does not change what the server is asked for. I want to add the current year to the list when it is missing, using getCurrentYear(), so the list stays useful past 2018 without editing it every year. I will also add select_year to the request as "year". The server side probably has to accept that parameter, and that still needs a check.

In the listeners I rebuild month_name from the month spinner position as a two-digit string. Position 0 gives "01" and position 11 gives "12", since positions below 9 get a leading zero. I also clear visit_date and set recordform back to "0" so a new filter starts at page one. The year listener reads spinnerCustom's current position for the month, because its own position is a year index.

The reset runs only when select_month or select_year is already non-null. That skips the first automatic onItemSelected call during setup, so whatever month_name and visit_date the screen starts with are kept. A test should check that changing only the year sends the right year with the same month, that paging restarts at "0", and that single-digit months are zero-padded.